The single-photo view fragment registers a listener with the shared status manager to wait for its current-view buffer. If the fragment is destroyed before that buffer arrives, the listener stays registered. It then keeps the dead fragment alive and may call into it. Destroying the fragment should unregister it.

In the fragment's setup, an anonymous StatusManager.BufferListener is passed to StatusManager.getInstance().addBufferListener. The comment says the listener is released once the current view buffer is ready, so it removes itself only on that path. If the user leaves the view first, or the buffer never comes with a valid photo id, nothing unregisters it. The singleton then holds a strong reference to the listener and, through it, to the fragment. A later onBuffer could also touch views that are already torn down.

The fix is to keep the listener in a field named bufferListener, assigned where it is registered. In onDestroy, before the bird view bitmaps are recycled, I call removeBufferListener on it when it is non-null. The null check covers a fragment destroyed before setup ran. If the listener has already removed itself, this is a second removal. I need to check that removeBufferListener tolerates a listener that is no longer registered. A test should destroy the fragment before any buffer event, then confirm the status manager no longer holds the listener and that a later buffer event does not reach the fragment.